When scrolling the news list, recycled rows for video items or items with no media can still show the "now playing" indicator left over from an audio item. Some ad slots also seem to be marked as handled without an ad ever being attempted, so they stay empty. Both should behave correctly.

In the bind logic, the `when` on the item's media sets `audioButton` and `videoButton` visibility, but the `videoUrl != null` branch and the fallback branch never touch `playingIcon`. Because views are recycled, a row that last showed a playing audio item keeps the icon visible when it is rebound to a video or plain item. The fix is to hide `playingIcon` explicitly in both of those branches. The audio branch probably already decides it from the playback state, but that still needs a look.

For ads, `addedAds += position` currently runs one scope outside the block that actually tries to load and size the ad. So the position gets marked even when that block is skipped, and a later bind never retries it. I move the line, with its comment, into that block. It still runs when no size is found, as the comment intends. A test should check that a recycled row shows no stale playing icon, and that a position is recorded only after an ad attempt has been made.